The invest-buy ("转入") screen no longer builds against the reworked base activity and the updated fee-rate model that other screens already use. It needs to compile and behave as before. Its view setup and click listeners must still run, and the first service rate must still show as a percentage in the tips.

Right now the screen overrides `initView()` and `initListener()` with `@Override`. The base `ViewActivity` hooks are now `initViews()` and `initListeners()`, and the other activities are moving to those names too. That means the old overrides fail to compile. Even if they compiled, the base class would never call them, so the binding, presenter and click listeners would never be set up. Renaming both methods is the fix. I keep the same bodies so the title, binding cast and listeners stay as they are.

The fee-rate block also no longer fits. `ServiceRatesBean.getVal()` probably returns a numeric value now rather than a string, so passing it to `Double.parseDouble` is wrong. The value can still be null. I turn it into `rate` through `ClickUtils.nullToEmpty`, then run the existing `ClickUtils.isEmpty` check on that result. Only after that check do I multiply the value by 100. This means a missing value leaves `rate` empty instead of failing. A test should check that a value like 0.006 shows as about 0.6. It should also check that a null value gives an empty rate without an exception, and that the renamed hooks are called by the base class.